Tapping a row or its buttons in the alerts list can crash the app. This happens when the tap lands while that row is being removed or the list is being laid out again. The same happens in the watchlist dialog and on the price tooltip in the product list. Such taps should just do nothing, with no crash and no wrong item acted on.

In AlertsFragment's adapter, the click listeners on itemView, btnPlayStop and btnRemove pass holder.getAdapterPosition() straight to the presenter. During a removal animation or a pending layout, that call returns RecyclerView.NO_POSITION. So alerts().get(...) runs with -1 and throws, and onPlayStopClick or removeAlert receive -1, which probably fails further down. A fast double tap on remove is the likely trigger, because the first tap starts the removal and the second lands on the row that is going away.

The simplest fix is to check for NO_POSITION in each listener and return early. I keep the binding in onCreateViewHolder rather than moving it to onBindViewHolder, because a position captured at bind time would go stale after other rows move. I do the same in WatchlistDialogRvAdapter for select, rename and delete. PriceTooltipClickListener compares against -1 directly; I read the position once there and reuse it for both lookups so the two calls always agree. A test should remove a row and then fire a click on its holder, and check that the presenter is not called and nothing throws.